The click listeners for the home screen, the "more Wi‑Fi" screen and the home fragment declare several local variables that are never read: copies of a screen's default flag, and references to the `Controller` and `HomeFragment` companion objects. They make these already dense handlers harder to read and draw unused-variable warnings. Please remove this dead clutter from `NavigationClickListener2` and the sibling click and ad callbacks that follow the same pattern. Nothing a user sees should change: analytics logging, back navigation, debounce timing and the rating and ad flow must behave exactly as they do now.

In `NavigationClickListener2.onClick` each branch casts the target and then declares one or more locals that nothing reads. These are `homeFlag` taken from `ActivityHomeScreen2.DEFAULT_FLAG`, `moreWifiFlag` taken from `ActivityMoreWifi.DEFAULT_FLAG`, `companion` taken from `HomeFragment.Companion`, and a `controllerCompanion` taken from `Controller.Companion` inside every analytics try block. The code that follows goes straight to `Controller.mFirebaseAnalytics`, `Controller.adMode` and the cast target, so these locals do no work. Their only cost is noise and compiler warnings in handlers that are already long. The same leftovers appear in `ToolbarClickHandler`, `ShortcutClickListener`, `NativeAdLoadedCallback` (which also has an unused `ActivityPelnoLor.loadingHolder` copy) and `RatingThumbUpListener`, so I'll clean those the same way.

The one thing I have to get right is whether dropping a static field read could change when a class is initialised. For `Controller`, every analytics try block where I remove `controllerCompanion` reads `Controller.mFirebaseAnalytics` on the very next line. In the non-GPS branch of the default case it reads `Controller.adMode` right after. So `Controller` is still initialised at the same point. `HomeFragment` and `ActivityMoreWifi` already have a live instance in hand, which means their classes are initialised. The `DEFAULT_FLAG` reads are probably compile-time constants and would trigger nothing anyway. I therefore expect no observable difference.

I'm choosing deletion over other ways of keeping these variables. One option is to suppress the warnings. Another is to route the calls through the companion objects, for example `controllerCompanion.getMFirebaseAnalytics()`. Both keep dead indirection in place and add churn without any gain, because the handlers already use the static fields directly. I'm leaving the surrounding logic untouched. That covers the null-check on the analytics instance that throws and is swallowed, the 1000 ms debounce in the more-Wi‑Fi branch, the `isRateAllowed` guard and the "straight" ad-mode check. The explanatory comments stay as well. In the default branch there are two separate `controllerCompanion` declarations in different blocks, and both go.

No other code should depend on these locals, because they are method-scoped. Still, I'll rebuild to confirm that nothing else breaks. A test should pin down behaviour that the cleanup must preserve. The back tap on the home screen must still call `onBackPressed()` even when analytics is missing. The more-Wi‑Fi tap must still be ignored when it comes less than 1000 ms after the last accepted one and must open the screen once 1000 ms have passed. The home-fragment tap must still consume `isRateAllowed`, store `rating_value`, and show the Wi‑Fi dialog or open `ActivityMyNetworkUser` as it does now.